Across the app, constructors, click handlers, observers, runnables and view-binding methods call Executors.defaultThreadFactory() and throw the result away. These calls do nothing useful. They only add a small allocation on hot paths such as item binding and clicks, and they make readers wonder what they are for. The wanted outcome is that these pointless calls are gone and behaviour is otherwise unchanged.

In SocialPostItemBinding, the constructor, getRoot, both inflate overloads and the success path of bind all call Executors.defaultThreadFactory() and ignore what it returns. The same bare call sits in many small listener, observer and Runnable classes, such as WebSocketCallJ, SplashActivityTask and the various Observer wrappers, and in a Kotlin data class init block. Creating a default thread factory creates no thread and keeps nothing, so each call is dead work. In a binding that probably runs for every list item and on every getRoot access, it is also needless churn. I am removing each call along with the java.util.concurrent.Executors import it leaves unused. I am not replacing the calls with anything, because no caller ever uses the factory.

Edge cases are minimal. The values returned by getRoot, inflate and bind stay exactly the same, as does the missing-view error path in bind. The local variables in those methods stay. They only existed so the dead call could come before the return, and I am leaving them in place to keep the edit small. In files where the import goes but other imports stay, such as Predicate and Function1, I still need to check that nothing else in the file uses Executors. The PostActionResponse init block becomes empty, which is harmless. Further files probably carry the same pattern and need the same edit. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated root, and that the listeners and runnables still delegate to their targets.